In the view binding classes, such as the one for WebViewEvaluationAty, the fields that hold clickable views have names like view7f0700c2 and view7f0700c3. These names say nothing about which view they hold, so anyone reading or debugging the unbind logic has to map hex-looking names back to resource ids by hand. Each such field should instead be named after the view id it refers to. Behaviour must stay exactly the same.

Right now WebViewEvaluationAty_ViewBinding keeps two private View fields, view7f0700c2 and view7f0700c3. The constructor assigns them from the required views bttb_l_img_iv and bttb_l_img_ll and attaches a DebouncingOnClickListener to each. unbind() clears each listener and then nulls the field. The logic is fine, but I can't tell which field is which without tracing back to the findRequiredView call. The fix is a pure rename. I'll derive each name from the resource id in camel case with a View suffix, giving bttbLImgIvView and bttbLImgLlView. That matches how the target fields are already named after their ids, such as abpnGetVercodeTv. I'm choosing a rename over adding comments next to the old names because comments drift, while names travel with every use.

The same title-bar ids appear in other bindings: WebViewPhotoAty, FgSell, ModifyPhoneAty, and probably more. I'll rename them identically so one id always maps to one field name. Ids specific to one screen get the same treatment: guideIbStartView, ampGetCodeTvView, ampConfirmTvView, abpnGetVercodeTvView and abpnConfirmBtnView. The fields are private, so nothing outside each class can break. I just need to update every occurrence, including both the setOnClickListener(null) and the null assignment in unbind(). No test of behaviour changes. Compiling is the main check, and an unbind-after-bind test could confirm that the listeners are still cleared and that a second unbind still throws.